The listener on the account screen's password field is called SearchActionListener, but it performs no search. It submits the account when the keyboard's done action fires. The booking screen's book-now listener has an equally vague name. Both should be renamed to say what they handle, so the code is easier to follow.

In AccountFragment, the password EditText gets a SearchActionListener as its editor action listener. Its doc comment says it submits the account email when the keyboard action id is 6. It is a package-private final class that holds its owning AccountFragment, and nothing in it relates to searching. The name probably misleads anyone tracing what happens when the password field's keyboard action fires. BookingFragment has the same issue: bookNowButton uses a FragmentClickListener, which names the receiver instead of the purpose. I'm keeping this to a pure rename, PasswordDoneListener and PaymentClickListener, with constructors and fields left as they are. Merging the behaviour into the fragments would be a bigger change than the naming problem calls for.

Each class's constructor changes along with its name, and every construction site has to be updated: the binding code in AccountFragment and the book-now setup in BookingFragment. Other references to the old names still need a search. No behaviour should change. A test should confirm that the done action on the password field still submits, and that tapping book-now still reaches the BookingFragment handler.